Our Robolectric tests wait for background work in several different ways. The MDM notification and queue tests share one polling helper, and the terms-and-conditions tests have their own copy. When a wait expires, the failure just says "timed out", with nothing about what the test was waiting for. Some waits also drive the main looper by hand inside their condition and others do not. I want one shared way to wait for a condition across these test suites. It should report what was awaited when it gives up and behave the same wherever it is used.

Right now MdmTestHost.await takes a BooleanSupplier, sets a deadline 10000 ms out, and loops until the condition holds. It sleeps 20 ms between checks and asserts "timed out" once the deadline passes. The terms-and-conditions activity test carries its own waitUntil built on fail and BooleanSupplier. awaitQueueReleased reads the private syncRunning field by reflection. It wraps IllegalAccessException in an AssertionError only because a BooleanSupplier cannot throw checked exceptions.

Three things are wrong. The failure message never says what was awaited, so a red test in a suite with several waits tells you very little. The two helpers in different libraries drift apart. And whether the main looper gets pumped depends on the caller: in NotificationTest, the featured-banner and web-page waits call shadowOf(Looper.getMainLooper()).idle() inside the lambda, while the open-report and status-report waits do not.

I'll move every caller onto a single Waits.until(description, condition) in the com.lge.advertisementwidget package, next to FreshProcess, which these tests already import. Keeping await and only adding a message parameter would leave the duplicate in the terms-and-conditions tests. It would also keep the looper handling at the call sites. The shared helper should idle the main looper on each check, so the banner and web-view waits can drop their inline idle. Its condition type should allow checked exceptions. Then awaitQueueReleased can read the field directly, without the try/catch.

That means test methods calling it must declare throws Exception. That applies to firstOpenDownloadsTheTextsAndAgreeSendsTheResult and textsAreDownloadedOnlyWhenAVersionOrTheLanguageChanged. Once their callers are gone, the unused imports go too: assertTrue and BooleanSupplier in MdmTestHost, fail and BooleanSupplier in the activity test. QueueReceiverTest's retry-interval wait moves over as well. The explicit idle calls that sit before a wait, as in the status-report and retry-interval paths, can stay, since idling again does no harm. Each call gets a short description such as "the open report", "the queue lock" or "the stored terms". A timeout then names the thing that never arrived. Other callers of MdmTestHost.await elsewhere in the project still need a look before I delete it.

For the helper's own tests, I want to pin down a few things. A condition that is already true returns at once. One that becomes true after a few looper turns or background steps is seen. A condition that never holds fails with an assertion naming the description. An exception thrown by the condition reaches the test unchanged, not swallowed or retried.